The test harness assumes a fixed frame count per second. It gives a 12000-frame limit for "10 minutes" and presses each key for exactly one frame. So when the frame period changes, the timeouts drift. The tests also cannot check that a late stage can be cleared in time when keys are pressed at a realistic human pace.

Right now `until` runs at most 12000 frames. That only means 10 minutes when `GameUtil.frameDelay` is 50 ms. I'm changing the frame period to 30 ms, so the bound should be worked out from `frameDelay` (600000 / frameDelay) rather than hard-coded. `press` holds a key for one `owner.run()` and releases it for one more. That is far faster than a person. It hides whether the long sequences in later stages, such as 14 and 22, fit inside the stage timer.

I'll keep `press` as is for existing callers by routing it through a private overload that takes held and released frame counts and uses `step`. I'll add `pressAtPace`, which spreads about 400 ms over the two phases. The released count is frames minus frames/2, so integer division never loses a frame. The replay helpers in the canvas test should switch to paced presses and check `timeUp` each round. A new test should then clear stages 14 and 22 within the time limit.